The contact form's failure screen still relies on the old `messageScreen` from the legacy dialog package, while the rest of this screen already uses the newer dialog4 components. Move the failure state to the current alert component so the legacy API can be retired. Behaviour should stay the same: Retry resends the email, and Cancel leaves the form.

In the `FormState.Failure` branch, `ContactFormHost` calls `messageScreen` from `app.dialog`. It passes the generic error illustration and title, the contact-form error message, a retry button wired to `onBindSendEmailClickAction(viewModel, formState)`, and a secondary Cancel button enabled with `showSecondaryButton = true`. It also passes `navigator`, which is probably how Cancel navigates back. This is the last `app.dialog` import in the file, since `bindCommands` and `menuSheetContent` already come from dialog4. Other screens are being moved to dialog4 in the same sweep, so I switch this branch to `app.dialog4.AlertContent` and swap the import.

The new component names its parameters differently: `summary` takes the message, `onPrimaryButtonClick` takes the retry action, and `cancelButtonText` with `onCancelClick` replace the secondary-button flag. `AlertContent` takes an explicit cancel callback rather than a navigator, so I pass `onBack`. That ties Cancel to the host's own back handler, which is probably where Cancel ended up before, though that still needs a check. A test should render the Failure state and confirm the title, message, Retry and Cancel appear. It should also check that Retry triggers the send-email action and Cancel calls `onBack`.